Data-only push messages crash the Firebase messaging service, because it assumes every message carries a notification block. Such messages should still produce a notification, with the title and body taken from the "title" and "body" entries of the data payload.

Today onMessageReceived in MyFirebaseMessagingService reads the title and body straight from message.getNotification(). For a data-only message that call returns null, so the service throws before it builds the SplashActivity intent or posts anything. The fix goes in the service. I read getNotification() once. When it is non-null I keep its title and body as before. When it is null I fall back to the "title" and "body" keys of getData(). I prefer this to catching the exception, because a catch would silently drop the push when it should be shown. Messages that carry a notification keep their current behaviour. If a data payload lacks one of those keys, that field will probably just be null.

In PushAndAdsTest I want a test that builds a RemoteMessage holding only data, title "Quiz" and body "New questions", and feeds it to a Robolectric-set-up service. It should then assert that the notification with id 101 exists in the shadow NotificationManager and that its EXTRA_TITLE and EXTRA_TEXT carry those two strings.